When the app is started fresh from a gated deep link, such as one to the contract page, by a tenant who is already signed in, it still sends them to log in. This happens because their access level is unknown until the screens load it again. On a later start, a signed-in tenant's link should open the page straight away, the same as at runtime. A signed-out tenant should still be asked to log in.

In the application's onCreate, the only authority state restored at start is tenantAuthorityEntity, read from SharedPreferenceUtil, which is the table the main screen saved at an earlier start. The `authority` field itself is not restored there. In a new process it keeps whatever a fresh application has until some screen fetches the user again. A deep link handled by the main screen before that fetch therefore probably treats a signed-in tenant as lacking the level and sends them to UserLoginActivity. I restore `authority` in onCreate from the saved login. I do it only when CheckLoginUtils.isLoggedIn() is true and AccountInfo.getUserDetail() is non-null, and take getUser_auth_level(). The null check matters when a login flag exists but the detail was never saved. Setting it here, beside the saved table, means every entry point sees it, without each screen having to wait for the server.

The test should start a new process through Launcher.Run.renew, which now has to be public. Run signed out, the link should still lead to the login screen with the "请先登录" toast. After LeaseJobs.signIn(), another later start should open MyContractActivity once the main screen is created, before the server's table could arrive.